The test class covering beacon and place handling in emkit has no check on how place events behave when the host app uses a custom opt-in flow. When `custom_optin` is set to "OFF", a place visit should not be forwarded straight away. The opt-in screen should open, and the pending events should be held until the user answers. Once the user accepts, the held events should be sent, the place name recorded and the opt-in marked as accepted. I want a test that pins this down so regressions are caught.

The existing test in this class covers only beacon sightings: a sighted beacon is stored in the `sight_beacons` preferences, and only one the stub server lists as a receiver counts. Nothing covers the place-visit path. That path depends on the `custom_optin` value in the `emkit_info` preferences, and it decides whether events go out immediately or wait for the user. This is the behaviour most likely to break quietly, because a failure shows up only as missing or early events.

I want a Robolectric test that sets up the app the way a host would. It constructs `EmkitInitialization`, calls `Utility.initializeGimbal`, writes `custom_optin` = "OFF", registers `Utility.utilityInstance` as a `PlaceManager` listener and starts monitoring. It then triggers a visit to a place named "Stadium". The first assertion is that the next started activity is `OptInActivity`, which I read from `shadowOf(app).getNextStartedActivity()`. The second is that `EmkitInitialization.al` holds two queued entries. I expect two for one visit, probably the event and its accompanying payload, though the exact split is worth checking against `Utility`.

Next, `optInAccepted(app)` simulates the user's answer. After it, the queue must be empty, `placename` must read "Stadium", and `optin_oked` must be "1". `al` is static, so state could leak between tests. I should confirm that `EmkitInitialization` resets it on construction, or the count of two may be fragile. The test needs the `Intent`, `OptInActivity`, `Place`, `PlaceManager` and `Visit` imports. No production code should change for this.